The receiver type of several composable lambdas goes by the name dp2. It tells a reader nothing, even though the type is plainly the box-scope singleton. Its two methods attach align child data to a modifier, and one of them also matches the parent size. Everywhere the type appears (the casts in the lambda switch cases, the comments that describe those cases, and the static singleton uses in the UI helpers), it should read as a box scope instance. That would make the lambdas and their comments easier to follow and check.

In ComposeLambda3 several switch cases (7, 10, 17 and 19) cast their first argument to dp2. They call getClass() on it as a null check and then do the usual Composer R(...)/U() skip test. The comment above the switch groups "BoxScope2 and dp2 kinds", and the kind 17 comment calls it "a dp2 scope". Both comments lean on the meaningless name. Judging by how it is used elsewhere, this object is the box scope: it has a static instance a, method a appends an align element with a given alignment, and method b appends one with center alignment and matchParentSize. So naming it BoxScopeInstance describes what it actually is.

I am renaming the type itself rather than only adding explanatory comments at each cast. The name shows up in many files: ContentLambda8, ComposableLambda3, ComposeLambdaHolder2, ComposeContentLambda3, CommonUiUtils, and AuthUiUtils through its alignScope. A comment at one site would leave the rest still opaque. Because the class is final and has no behaviour of its own beyond those two modifier helpers, the rename is purely nominal. Every cast and every static reference to a has to move together, or the build breaks. The two comments in this file need updating as well, so that they don't name a type that no longer exists. The logic in each case stays exactly as it is, including the bit tests such as (i13 & 0x11) != 16.

There is no behavioural edge case here. The one risk is a reference I miss, and the compiler will catch it. I still need to check any remaining textual mentions of dp2 in comments or strings across the other files that change alongside this one. For verification, compiling is the main check. A UI test that renders one of the affected box lambdas, for example the framed icon in case 7, would confirm the output is unchanged.